The HelloShare success middleware no longer matches the reworked sharing-panel success mapper. The mapper now takes a nullable reward progression and renamed count and credit arguments, so the middleware breaks the build. The middleware should build again and still produce the same success panel.

Right now getHelloShareSuccessUiModel calls helloShareMapper.getSuccessUiModel with named arguments invitedFriendsFreebieCount and invitedFriendsFreeDollar, and declares rewardProgression as a non-null SharingSuccessRewardProgression. The mapper is being reworked across the sharing panel. Its model fields are now poster and primaryButtonAction, and the reducer commands are renamed too. Its success entry point probably now expects freebieCount and discountCredit, and accepts a nullable reward progression. I rename the two named arguments and make the parameter nullable, so that callers with no progression can pass null instead of building a placeholder. The values passed stay inviteStatus.freebieCount and inviteStatus.discountCredit.

Making the parameter nullable moves the null case into the mapper. I still need to check that the mapper's handling of a missing progression, probably inside getSubtitleForFreebieIntoHelloShare, falls back sensibly. I also need to check where this middleware gets the progression from. A test should pin down that the success model has the expected title, subtitle and button actions for both the freebie-into-HelloShare path and the plain HelloShare path, including with a null progression.